The reflection block in HomeFragment that pulls the BLE manager and command objects out of apiClient uses two variables named `field` and `field2`. These names give no hint of which object each handle retrieves, so readers have to trace the casts. The names should say what each handle is for, with behavior unchanged.

Inside the try block, the code looks up two declared fields on apiClient's class by fixed names. It makes each accessible and casts the values into bleManager as XiaoanBleManager and bleCmd as BleCmd. The local handles are called `field` and `field2`, and the field name strings are long runs of W's differing only in length, so neither the variables nor the strings show which object is which. I'll rename the handles after what they retrieve, managerField and cmdField, so the pairing with bleManager and bleCmd is plain at a glance.

This is a rename only. The name strings, the casts, the assignments and the catch blocks for NoSuchFieldException and IllegalAccessException stay as they are. As the existing comment says, a mismatch still only prints the stack trace and leaves both references null. Both variables are local to this try block, so nothing elsewhere needs updating. No new test is needed; the code should just compile and connect exactly as before.